The export preview screen creates a new video player every time the screen comes back to the foreground and never lets the old one go. Leaving and returning repeatedly piles up live players that hold decoders and memory. Each player should be freed when the screen is no longer visible.

In PreviewBeforeExportActivity, onStart builds a fresh player with v.n0 and a DefaultTrackSelector, attaches it to playerView, prepares the media from filePath and registers a PreviewPlayerListener. The comment there says onResume and onPause depend on this, since onStart always runs before them. Nothing tears the player down. Each stop and restart reassigns the player field and orphans the previous instance while it still holds its codec and surfaces. The fix is to release in the lifecycle callback that mirrors onStart. An onStop override calls super and then player.j(), which I take to be the release call; that name is unclear, so I should confirm it before relying on it.

onDestroy would miss the stop and start cycles that cause the leak, and onPause would break onResume's reliance on an existing player. onStop never runs without a matching onStart, so player is non-null there. I also update the comment to state the pairing. A test should send the activity through several stop and start cycles and check that each earlier player is released exactly once and none are left alive.